Some source and test files refer to AWT and Swing classes by their fully qualified names inline, such as java.awt.Color in PrintersTest, instead of importing them. This is inconsistent with the rest of the code and harder to read. The code should use imports and simple names throughout, with no change in behaviour.

In PrintersTest, the helper that renders a page into a BufferedImage fills the image with white before asking the printable to draw. It spells out java.awt.Color.WHITE in full, while the neighbouring types in the same file (BorderLayout, Graphics2D, BufferedImage, PageFormat) are imported. The same habit appears elsewhere: ToolbarTest writes java.util.Arrays, FormularFieldTest writes java.awt.FlowLayout, and BelsatroSeparators writes javax.swing.BorderFactory and java.awt.Dimension. No other Color type needs to be told apart here, so the full name only adds noise.

I'll add an import for java.awt.Color next to the existing java.awt imports, in alphabetical order, and use Color.WHITE. The other files get the same treatment in the same pass. Before each new import I need to check that the simple name does not clash with another type already imported in that file. Behaviour stays identical, so the existing tests should still pass unchanged and no new test is needed.